Two settings the user can already fill in never reach the core's config. A routing rule's process list is dropped, so per-app rules do nothing. The DNS hosts mappings on the settings screen are ignored too. Both should take effect in the config the core starts with.

Today ConfigBuilder turns each routing item into a field rule. It copies domain, ip and protocol through putList, and port only when it is non-blank. The item's process list is never copied. The DNS block gets only a servers array, and pref_dns_hosts is never read. Adding process is one more putList call, which presumably skips empty lists the same way the other fields do. Hosts needs parsing: the setting is comma-separated "domain:address" pairs. I split each entry on the first colon only, with a limit of 2, so IPv6 addresses like 2001:db8::1 stay intact. Entries with no colon, or with a blank side after trimming, are skipped.

The hosts object goes into the existing dns object only when it is non-empty. That keeps the plain servers-only output unchanged when nothing is set. Tests should check that the process list appears in the built rule, and that hosts produce the expected JSON, including an IPv6 value. They should also check that a blank entry from a stray comma is dropped.